The two methods in AdController that store the chosen zone in config before launchFullscreen() have confusing names. One sounds like it plays an ad and the other is vague about which zone it sets. Both should be named for what they do, so callers and readers are not misled.

Each method does one thing. The private zone_play(VideoAd) only calls config.setVideoZone(ad.zoneId), and the comment says this happens just before launchFullscreen(), which reads config.currentZone. Nothing is played, so the name suggests the wrong behaviour. The public zone_set_id(RewardedVideoAd) calls config.setV4vcZone(ad.zoneId), but the name does not say it is the v4vc zone. Neither name fits the camelCase style used elsewhere in the class. I want names that say "select the zone of this kind", one for video and one for v4vc, so the two callers read clearly before launchFullscreen(). The bodies and the synchronized modifier stay as they are.

zone_set_id is public, so code outside this class probably calls it. I need to search the project and update every caller in the same change, or the build breaks. There is no behaviour change, so existing tests only need to keep passing. A check that each show path still sets the matching config zone before launching is enough.